Adding an item from the checklist's add-item dialog writes it in a different form from every other item: a newline follows its last separator. Each item should instead be exactly ten separator-terminated fields, so the saved file stays consistent and later items parse correctly.

Today the add-item listener builds the item as state, name, Pacific date stamp, three single-space blanks, the trimmed comment and three more blanks. Each field is followed by the separator, and a trailing "\n" comes after the last one before the string goes to saveChecklist at AppSettings.checkItemPos. The surrounding format treats an item as ten separator-ended fields with nothing between items. If parsing splits on the separator, that newline probably ends up at the front of the next item's state field. "\nuncheck" would then not match "uncheck", and the following item would show or toggle wrongly.

I prefer to fix the writer rather than strip whitespace on read. Other code is then free to compare fields exactly and the file keeps one format. I still need to check that the other item writers, such as edit and check toggling, also omit the newline, and that a trailing newline added when lines are read back does no harm. The comment above the builder loses its mention of a newline. A test should add two items through the dialog and check that each stored item matches the ten-field form, with no newline between items. The varying date field can be allowed for. Both items should then load as unchecked.